LocationSettingActivity returns bare numbers as activity results: 309 when the market changes and 230 when the user leaves because the device is offline. Callers such as the splash screen have to match these same literals. That coupling is fragile and hard to read. The activity should report its outcomes through the project's shared named result codes so that callers and this screen always agree.

Right now LocationSettingActivity calls setResult with literal integers. It passes 309 together with KEY_UPDATED_LOCATION carrying the market name in two places, once after a location search and once after posting a LocationFoundEvent. It passes 230 in two offline dialog handlers: one dismisses the dialog and finishes, the other also starts MainActivity on the order list. Comments next to two of these calls are the only explanation of what the numbers mean. Other screens, like the splash fragment and the ticket and account activities, are moving their request and result literals to ActivityResultCode. This screen should use the same constants, RESULT_CODE_LOCATION_CHANGED and ACTIVITY_OFFLINE_MODE, so that producer and consumer share a single definition.

I keep every call site otherwise as it is: the same intent extras, the same order of dismissProgressDialog and finish, and the same startActivity call in the offline branch. The names have to resolve to 309 and 230, because some callers may still compare against literals. I still need to check that those constants exist with those values and that ActivityResultCode is importable here. It lives in the library's ui.activity package. A test should start the activity for result and assert that a market change returns the location-changed code with the market name extra, and that confirming the offline dialog returns the offline code.